The set of entity UUIDs that have already had a spawn sound played keeps growing for the whole server session, because entries are never dropped. Killed or discarded entities should stop being tracked. Entities that merely unload with their chunk or change dimension must still not get a second spawn sound when they load again.

Right now `register()` only hooks `ENTITY_LOAD` to `playSpawnSound`. That method probably adds each entity's UUID to `ANNOUNCED_ENTITIES`, so the same entity is not cued again when its chunk reloads. Nothing ever removes from that set, so it grows without limit over a long session. I am adding an `ENTITY_UNLOAD` listener that reads the entity's removal reason through `method_35049()`. It removes the UUID only when the reason is non-null and `method_31486()` returns true, which I take to mean the entity is destroyed for good.

Clearing the set on every unload would be simpler. But it would bring back the duplicate sound for chunk reloads and dimension changes, which are exactly the cases the set exists for. A null reason also leaves the entry in place.

I still need to check how `ANNOUNCED_ENTITIES` is declared. It should be a concurrent or otherwise thread-safe set if it can be touched from more than one world.

A test should cover three things:
- A killed entity's UUID is gone from the set after unload.
- An entity unloaded with its chunk keeps its entry and stays silent when it loads again.
- An entity that changes dimension is not cued a second time.